The members injectors don't agree on a provider type. EventDetailFragment's injector takes an `InstanceProvider` from the `injection` package, while the others use unrelated types. Every injector should take the standard `javax.inject.Provider`, so any Dagger-supplied provider can be passed in without adapters.

Right now `EventDetailFragment_MembersInjector` keeps its `EndpointService` provider as an `InstanceProvider<EndpointService>`. Both the constructor and the static `create` factory require that type. Sibling injectors have the same problem with other types: `PushNotificationHandler_MembersInjector` uses an unclearly named `a_2` from `bd`, and another injector in the service package imports `inject.Provider`. Because of this, each call site has to supply whichever type that injector happens to expect, when Dagger's `MembersInjector` contract naturally works with `javax.inject.Provider`.

I'll change the import, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<EndpointService>`. The same swap goes into the sibling injectors. I'm not wrapping or adapting `InstanceProvider`, because that would keep the odd type alive. Callers that build these injectors, probably generated components or modules, still need a check that they pass a `javax.inject.Provider`. A good test builds the injector through `create` with a simple `Provider` and checks that `injectMembers` sets the non-private `endpointService` field on the fragment.